The web task view test confirms the reward text and the coin award once the task finishes, but nothing checks the progress bar itself. At full progress the fill should cover the whole bar, and a test should catch any regression that leaves it short or oversized.

Once the task group becomes visible, the test checks the reward item text "金币" and that coins rose by 40. At that point the task should be at 100 %, yet the progress view `webview_task_view_proress_view` is never inspected. As I understand it, the fill is the `sceneadsdk_web_task_progress_bg` bitmap clipped by the view's width. So "covers the whole bar" should mean the bar's width equals that bitmap's natural width.

Rather than hard-coding a pixel count, I plan to decode the mipmap with `BitmapFactory.decodeResource` against the task's resources and compare its width with the view's `getWidth()`. That keeps the check correct across densities and asset changes. It needs only the `BitmapFactory` import. I place the assertion after the visibility wait, so layout has run, and before the coin state is restored. This way the test pins down that the bar's width equals the fill bitmap's width, not merely that some width is set.